The onboarding view model in the onboarding2 package is called by a single letter, `v`. Its injectors, factories and Hilt module keys all refer to it by that name, which makes the code hard to read and search. Give the class a descriptive name and have every generated injection helper and binding refer to it consistently.

Right now v_MembersInjector implements MembersInjector<v>. Its injectMembers, create and the static injectInitScreenType all take or return `v`, and the injector just forwards the InitialScreenTypeRepository to instance.initScreenType. The view model class itself is being renamed, so every place typed against `v` has to follow. Otherwise these helpers will not compile against the renamed class. I am keeping the injector's own class name, v_MembersInjector, as it is. v_Factory still calls v_MembersInjector.injectInitScreenType after construction, and renaming the injector would widen the change to more call sites.

The same type swap has to happen in OnboardingIntroViewModel_MembersInjector, in both factories' get and newInstance, and in the @LazyClassKey entries of OnboardingIntroViewModel_HiltModules. A leftover `v` there would either fail to compile or key the map under a class that no longer exists. Behaviour should not change. A test should build the view model through both factories and check that initScreenType receives the repository after construction.